The settings screen code is hard to follow because its view fields have cryptic abbreviated names: switchDM, switchPD, darkM, darkMT, pearlD, pearlDT, downloadI, downloadIT and download_Images. The setup method is also misspelled as "intialization". Anyone working on the dark-mode, pearl-of-the-day or image-download rows has to keep mapping these names back to the layout ids to know which widget is which. The fields and the setup method should get clear, descriptive, consistently styled names. What the screen does for the user must not change at all: same colours, icons, switch states and dialogs.

This fragment holds three setting rows: dark mode, pearl of the day and image download. Each row has an icon and a label, and two of them also have a switch. The fields are named with abbreviations. The "D" in darkM stands for dark, but the "D" in pearlD seems to stand for "of the day". The "T" in pearlDT and darkMT means text. The "IT" in downloadIT means image text. download_Images uses an underscore, unlike every other field. Together with the typo in intialization, this makes the colour and icon logic in initialCheck, the listeners and the dialogs easy to misread. There are many near-identical setTextColor and setImageResource calls, and it matters a lot which widget each one targets.

I want each name to say which row it belongs to and what kind of widget it is. That gives darkModeSwitch, darkModeIcon and darkModeText for the dark-mode row. The pearl row gets pearlSwitch, pearlIcon and pearlText. The download row gets downloadIcon and downloadText, and downloadImagesRow for the RelativeLayout that takes the click. I'll keep mStore, ivBmPrevious, mIvLcAbout and textView as they are, to keep this change focused on the row widgets. The layout ids stay untouched too, including the misspelled setting_downlaoad_* ids. Renaming those means editing XML and possibly other references, which is a separate job.

I could also clean up the repeated night-aware colour code or the odd ordering in the pearl listener while I'm in here. I won't. The comments describe subtle behaviour that depends on exact call order. The pearl listener stores "pearl_enabled" as true before the dialog decides the final value. initialCheck runs before clickListener so that its setChecked calls fire no listener. The dark-mode off colour depends on the nightmode value read when the screen was built. A pure rename keeps every one of those sequences exactly as it is. Mixing in a restructure would make the change hard to review.

The method rename needs a check. intialization is public, so something outside this class could call it. configureViews is the caller in this file. I still need to search the project for other callers before renaming it to initialization. The renamed fields are private, so they only need updating inside this class. That includes every use in the anonymous listeners, the download and pearl dialog builders, and the method near the end that resets the download row to online mode. Missing any of them would be a compile error, not a silent bug, which makes this rename low-risk.

There are two edge cases to watch. First, a renamed field could end up bound to the wrong view id. For example, downloadIcon must still point at setting_downlaoad_image and downloadText at setting_downlaoad_text. Swapping them would still compile, because both are views, but it would misbehave at run time. Second, pearlIcon and pearlText must keep both the pearl-dialog "never" path and the "keep" path. In the "keep" path, setChecked(true) re-fires the checked branch of the listener.

Since nothing should change in behaviour, the tests should pin down today's results. A fragment test should load the screen with dark mode on and off, and with "pearl_enabled" and "images_downloaded" each true and false. It should then assert the checked state of each switch, the label colours and the icon drawables. It should also toggle the pearl switch off and answer each dialog button, checking the stored flag and the switch state. Finally, it should cancel the download dialog and confirm the row goes back to the state stored in "images_downloaded".